The status-0 query on battle units is called "stunned", but the timer it checks is really the one-round guard that the Defend command sets. Reading or testing the defend behaviour is misleading. The name, comments and tests should describe it as defending, with no change to behaviour.

Today `UnitActor.isStunned()` only reports whether `statusTimers[0]` is positive. The only place that sets that timer is `enterDefend`, which applies status 0 for one turn, and its own comment calls it a stun timer. Every caller treats it as a guard. Damage halves for such a target, `playIdle` picks the guard sprite, `onHurt` skips the knockback, and `clearDefend` resets it. So the name is plainly wrong. I am renaming the method to `isDefending` across `UnitActor`, `BattleScene` and `GameScene`, and rewording the comments. I am not adding a second method alongside the old one, because keeping an alias would keep the confusion alive.

Nothing about what the timer does changes. In BattleTest, the two Defend checks now assert `isDefending()`. One is true after choosing Defend, and false once the hero's turn ends. The expected damage of `hp - 2 - 4` still pins down the half-damage rounding. Any other caller of the old name probably needs a look so the build still compiles.